The share helper carries several names for the same four targets: a WeChat chat, WeChat moments, a QQ chat and Qzone. Callers pick among them more or less at random, so the same action reads differently on each screen, and the helper's class comment has to list every alias. I want the short legacy aliases gone (shareWeChat, shareWeixin, shareQFriend, shareQQFriend, shareQzone), with every screen calling the remaining names, so that a reader sees one consistent vocabulary and the helper stays smaller. Sharing behaviour must not change.

In ActivityBuyerCircle the four share callbacks each go through shareHelper. For the WeChat chat they call shareWeChat with header.backgroundImage, for moments shareWeixin, and for QQ they call shareQFriend and shareQzone with detail.data.shareImageUrl. Each legacy method in ShareHelper is a thin forwarder. shareWeChat(ImageView) does exactly what shareToSessionWithView does, and shareWeixin(ImageView) forwards the same way shareToTimelineWithView does. shareQFriend and shareQQFriend just call shareToQQ. shareQzone calls shareToQzone. Nothing is wrong at runtime; the cost is the duplicate vocabulary.

I'm dropping the short aliases and keeping the names that already say what the image argument is. They line up with the other survivors: shareToSessionWithView and WithBitmap, and shareToQQ and shareToQzone. header.backgroundImage is probably an ImageView, since the WeChat call resolved to the ImageView overload, so the WithView variants are the right replacements. In ShopInfoActivity the WeChat callers pass a fetched Bitmap through getUtilsHolder(). There shareToWeChat and shareToWeixin take over, and I should confirm they have Bitmap overloads. For QQ, shareToQQ and shareToQzone take the same arguments, so those swaps are mechanical. The surrounding guards stay as they are: the getWxApi null check and the "分享数据不完整" toast on missing data for WeChat, and the silent skip for QQ.

Every remaining caller of the deleted names has to move, or the build breaks. A project-wide search for shareWeChat(, shareWeixin(, shareQFriend, shareQQFriend and shareQzone is needed, and the class comment needs trimming to match. A test should check that each button still reaches the right target: the session versus timeline flag for WeChat, and the QQ chat versus Qzone for QQ, each with the same title, content, image and URL as before.